Audio played through the media player pool, and the explanation audio, ignores the app's server setting: an http(s) address loads exactly as written instead of from the chosen server. These players should follow the setting, as the web views already do, so audio comes from the server in use.

Right now createPlayer builds the SimpleExoPlayer with setMediaSourceFactory(ServerFetch.media(...)). It then builds its own ProgressiveMediaSource from a plain DefaultDataSourceFactory. That builder factory probably only applies when the player is handed a MediaItem. A ready-made MediaSource reads through the DefaultDataSourceFactory alone, so the address is never rewritten. ExplainAudio does the same thing. Instead of switching these players to MediaItems, which would lose the user agent and the per-item source setup they already have, I'll wrap the existing factory. ServerFetch gets a dataSource(context, upstream) that puts a ResolvingDataSource in front of any factory. I'll also drop the builder's media source factory, since it has no effect.

The resolving step has to leave non-http(s) addresses, such as local files, untouched. So I'm adding a String overload of GxyHeaderInterceptor.toServer that returns the input when HttpUrl.parse fails. The web view activities can use it too instead of parsing on their own. One difference there: HttpUrl.get throws on a bad address, and the overload won't, which probably needs a look. A test should check that a pooled player's http address reaches the configured server and that a local path passes through unchanged.